Several service methods, getpreferences and Get_CurrentLock among them, store a value in a local variable only to return it on the next line. This clutter makes the code harder to read and draws static-analysis warnings. The methods should read cleanly and behave exactly as they do now.

In getpreferences, the code reads a string from the "pref" SharedPreferences with a default of "0", assigns it to str, and returns str. In Get_CurrentLock, it fetches the "login_type" integer through Utils.getIntegerFromUserDefaults into Isbooleanvalue and returns that. Neither temporary does any work. Isbooleanvalue is also misleading, because it holds an int and not a boolean. I'll return each call's result directly. That keeps the key, the default value and the context argument exactly as they are, so behaviour is identical, including the "0" default when the key is missing.

I'm keeping the method names, visibility and signatures as they are, because callers elsewhere probably depend on them, and renaming belongs to a separate task. Similar pass-through locals and dead objects in the broadcast receivers and the app-list service get the same treatment. No new test is needed beyond confirming that existing callers still get the same values.